The image-loading options helper has been reworked and its factory methods renamed, so the follow list screen no longer builds: it still calls the old names for the default and circular image options. The screen should keep working as before. Logos for follow types 0, 2 and 3 should load with the standard placeholder options, and type 5 should load with the circular options, all through the current helper API.

In the list adapter's item binding, the code switches on the item type. Types 0, 2 and 3 load the logo through Glide with ImageOptions.defaultImage(), and type 5 loads it with ImageOptions.defaultCircle(). Other callers are moving in step: defaultAvatar becomes avatarOptions, and defaultImageBySex becomes avatarOptions(sex). So the helper now probably exposes defaultOptions() and circleOptions() in place of the old names, and this file breaks until its three call sites follow. I could add deprecated aliases to ImageOptions so nothing breaks, but the rest of the codebase is switching callers to the new names. Keeping two names for the same options would only invite drift, so I'll update the call sites and leave the helper alone.

The real risk is behaviour, not compilation. I still need to check that defaultOptions() carries the same placeholder and error images that defaultImage() did, and that circleOptions() still applies the circular transform. If it doesn't, the type 5 avatars turn square without any error. The text binding in each branch, including the likeCount, newsCount and topicCount handling, stays untouched. I should also search the project for any other remaining uses of defaultImage or defaultCircle. For verification, the build has to succeed. Then a visual check of a list with mixed types should show square logos with the placeholder for types 0, 2 and 3 and a round logo for type 5, including when the logo URL is empty or fails to load.